Times on "noleap" calendar axes come out wrong in several cases. December 31 falls into the wrong year. Times before 1970 get a broken time of day. Weekdays do not match the usual Calendar constants. Offsets of one int range or more below the origin never reach their date. Climate model output before 1970, or at a year's end, should format to the correct dates, times and weekdays.

In the model calendar, the millisecond-to-fields conversion uses truncating `%` and `/`. For times before the epoch, `localMillis % ONE_DAY` goes negative, so the time of day breaks. The year is worked out as the day count divided by the year length, but January 1 is day 1, so the last day of each year moves into the next year. That explains a wrong 1969-12-31. I will use `floorMod`, and `floorDiv` on the day number minus one. `dayOfWeek` also yields 0–6 rather than `Calendar.SUNDAY`-based values, so I will add `SUNDAY`. In `RelativeTime.format(long)`, any delta below `Integer.MAX_VALUE` is cast straight to int, so large negative deltas wrap around. It needs a lower bound check and a negative chunking loop to match the positive one. The hour-pattern check reads `HOUR`, the 12-hour field, where it should read `HOUR_OF_DAY`.

While working in `NcDimensionVariable`, I will also guard the `charAt(0)` and `[0]` accesses so that empty names and empty value or bound arrays do not throw. The tests should pin down these cases: a noleap axis starting late in 1969 whose second value falls on 1969-12-31 and whose bounds cross into 1970, an hours axis from 1850 that shows minutes, Thursday at the epoch and Saturday two days later, and a minus-100-year offset in seconds that lands on 1870-01-01.